In the advanced lateral offset calculator, choosing a pipe size that has no lateral fitting shows "N/A", but the calculation still treats that fitting's take-out as zero. It then produces cut lengths that look valid. Any cut through a fitting that does not exist should fail its check instead of giving a plausible-looking number.

Right now setFitting2data fills Fit2TO and fit2SocketDepth from the lateral chart when the size has a row. When the size has no lateral, it sets TxtFit2_cp to "N/A", Fit2TO to 0 and fit2SocketDepth to 0.0. A zero take-out is a real-looking value. Cut arithmetic that subtracts Fit2TO keeps going and can pass whatever validity check follows, so the user gets a length for a fitting that cannot be bought. Zero is the wrong sentinel here, because it cannot be told apart from a genuine value.

I want Fit2TO to be Double.NaN in that branch. NaN carries through any subtraction, and any ordinary numeric comparison against it other than != is false, so a check that needs the cut to pass a comparison will reject it. I leave fit2SocketDepth at 0.0. I still need to confirm that every cut check using Fit2TO is written so NaN makes it fail, and not something like "!(cut < min)", which NaN would pass. I also need to confirm nothing prints the raw NaN to the user. A test should pick a size with no lateral and assert that no cut through fitting 2 is accepted.